The composable block lambda that dispatches on `kind` no longer fits the functional interface or the composer it now receives. Its entry point is still named `invoke2`, so the two-argument call never reaches it. The incoming composer is the raw runtime composer rather than the app's wrapper. Several dialogs and list helpers it calls now take different parameter types. The lambda needs to be callable through the standard two-argument `invoke` again and needs to hand each target the argument and composer types it expects. Without this, the device dialogs, list column and image icon cannot recompose.

Right now `ComposeBlockLambda` implements `BinaryFunction` but overrides `invoke2(Object, Object)`. The dispatch only works if callers use that name. The sibling lambdas `ButtonContent` and `TextItem` are moving to `invoke` as well, so the interface method is probably being renamed. This class has to follow or it stops overriding anything. Inside the switch, the first argument is cast straight to the app `Composer`. The runtime now passes an `androidx.compose.runtime.Composer`, so that cast would fail. The other lambdas solve this by wrapping the argument with `Composer.of(...)`, and I'll do the same at the top of `invoke` so every branch sees the wrapper.

I can't simply overwrite the parameter, because case 15 (`AppScreens.FilledImageIcon`) now wants the raw runtime composer. So I keep the original argument in a separate local, `restartComposer`, before reassigning `composer`, and pass that local to the icon call. Wrapping it and unwrapping it again would only add indirection.

Cases 3, 4 and 12 call `SchoolDeviceScreens.EditDeviceDialog`, `SchoolDeviceScreens.DeviceChoiceDialog` and `ListLayoutKt.ListItemsColumn`. Their signatures have changed to types with unclear names such as `vh.a_2`, `vh.c_2`, `text.UiText`, `uf.f0_2` and `c3.j_2`, and they take a different composer type, `u2.q_2`. To get there from the wrapped composer I go through `u2.Composers.real(...)` and then `u2.q_2.of(...)`. It's a roundabout bridge, so I should confirm that `real` returns exactly what `q_2.of` accepts and that both wrap the same underlying composer. That matters for keeping group keys and remembered values stable. Case 15's `value` and `extra` become `measure.ScaleMode` and `ui.Modifier` instead of `ScreenArgs` and `UiState`. Once these casts change, the `ScreenArgs`, `SymbolsScope` and `TextSpec` imports have no users and go away. The other branches keep their existing casts, and every branch still passes `ComposeUtils.updateChangedFlags(changedFlags | 1)`. I still need to check the remaining cases against their callees' current signatures, and check every site that constructs this lambda with a given `kind` so the stored `owner`/`value`/`extra` objects really are the new types. Otherwise the casts will throw at recomposition.

For tests, I want each `kind` invoked through `invoke` with a real runtime composer, checking that it returns `Unit.INSTANCE` without a `ClassCastException`. Case 15 specifically must receive the original runtime composer object, not a wrapper. The device dialogs and list column should recompose with stable state across two passes.